The network error toast helper is hard to read because its parameter and local names say nothing about their purpose. In one method the error argument is called `obj`, and in others it is `exc`. The boolean each entry point returns sits in a local that shares its name with the `showErrorMessage` method. Please give these names that say what they hold, so readers can follow how an error becomes a toast message and what the returned flag means. Behaviour, signatures and the messages shown must stay exactly as they are.

The class has three static entry points. `showErrorToast` takes an untyped `Object`, narrows it to an `Exception` when it is one, and delegates to `showErrorMessage`. `showError` passes an `Exception` straight through. `showErrorMessage` checks for a null context. For a `VolleyError`, it picks a message based on the subtype: `YGServerError` uses its own message, and `TimeoutError`, `ServerError`, `ParseError`, `NetworkError`, `AuthFailureError` and anything else map to string resources. It returns whether an error was reported. The logic is fine. The names are the problem. The parameter is `obj` in one place and `exc` in the others. Both wrappers store the result in a local called `showErrorMessage`, which shadows the method name when you read it and hides what the boolean means.

My plan is a rename only. The error parameter becomes `error` in all three methods. The two wrappers' locals become `errorReported`, which matches the name `showErrorMessage` already uses internally for the same value. That way the flag means the same thing under the same name throughout the class. I could also rename `msg`, or the timing locals `currentTimeMillis` and `elapsedMillis`, but `msg` is already clear and the timing code is unrelated. Keeping the scope small keeps this easy to review.

There are two risks. First, a new name could collide with an existing identifier in scope. `errorReported` is method-local in each method, and `error` does not conflict with any field I rely on, but I still need to confirm nothing else in the class is named `error`. Second, Java callers do not depend on parameter names, so call sites are unaffected. The null check and the `instanceof Exception` narrowing in `showErrorToast` stay exactly as written, only under the new name, so a null or non-exception argument still reaches `showErrorMessage` as null. The same kind of naming cleanup is going into nearby request, bootstrap and privacy classes, but nothing there depends on this file.

Existing behaviour is what a test should pin down. A null context returns false. A `YGServerError` produces its own message. Each other `VolleyError` subtype maps to its expected resource string and returns true. A non-exception object passed to `showErrorToast` takes the same path as passing null. If those hold both before and after the rename, the change is purely cosmetic.